The response-parsing helpers for user details, the application list and the notification list no longer compile. They promise callers a non-null result, but the parsers they delegate to now hand back nullable values, and the XML user-details path passes a possibly-null document on. The module needs to build again without changing what callers receive.

Each of these helpers declares a non-null return type, such as `AppListInfo` or `ZCNotificationListInfo`. Each one simply returns what `JSONParserNew.parseForUserDetailsV2`, `parseForApplicationListV2` or `parseForNotificationsListV2` gives back. Those results are typed as nullable, so Kotlin rejects the returns. The XML branch has the same kind of problem: `document` is nullable, but `XMLParserKt.setZohoUserDetailsFromDocument` wants a non-null document. The same nullability cleanup is happening elsewhere, for example in `UserRepository` and `ZCWorkSpaceTable`.

One option is to make these helpers return nullable types. That would spread to every caller, including repositories that rely on a concrete object. Another is to throw a `ZCException` on null, but that would invent an error message and code I have no basis for. I'll assert non-null at each call site instead, so the signatures stay as they are. A null here probably means the response was malformed, so failing at the parse point is clearer than passing null along. The edge case is that such a response now ends in a NullPointerException inside the helper rather than in a caller. Tests should check that valid V2 JSON and XML responses still return populated objects, and that a null parser result or missing document fails here.